The list click and swipe listeners read rows out of their activity's items collections through raw casts to HashMap or Map. The compiler warnings from those casts are hidden with @SuppressWarnings. We want the row lookups to be type-checked, with no casts and no suppressions, so that mistakes surface at compile time.

Right now MessageItemClickListener pulls the row at pos - 1 from activity.items, casts it to a raw HashMap, and reads "ClientID" as a String. The method carries @SuppressWarnings for rawtypes and unchecked to silence the resulting warnings. SearchItemClickListener, MessageRemoveListener, HomeEntItemClickListener and MoreItemClickListener do much the same. The cause is probably that the activities declare items and gridItems loosely typed. I mean to give those fields typed element declarations, with HashMap<String, Object> for items and a Map<String, Object>-compatible type for gridItems. Then every get returns a map directly. The casts, the suppressions and the now-unused HashMap imports can all go. I prefer that to adding more suppressions or a helper that hides the cast, because the compiler then checks every caller.

Behaviour has to stay the same. The pos - 1 offset for the header is unchanged, and so are the String cast on the "ClientID" value and the empty-string check. An item with no ClientID key would still return null and throw on equals, exactly as it does today. I still need to look at how each activity fills its collection and make sure the new declarations compile there. A test should tap a message with a ClientID and check that the client opens, then tap one with an empty ClientID and check that nothing opens.